The email registration flow is only exercised from SignInTest, where the form-filling step is a private helper. A new end-to-end test of a user's first session also needs to sign up through that same form. Today it would have to copy the steps, and the two copies could drift apart. Filling and submitting the registration form should be a shared test utility that any instrumented or Robolectric test can reuse.

SignInTest holds a private extension on LoginRegisterEmailFragment. It checks chipMs, sets first name "Anna" and last name "Muster", fills the email and both password fields, then clicks btnSignUp. The password comes from a `password` value in the test class, so the helper cannot move as it is. The new FirstSessionTest also drives the registration screen, and I don't want a second copy of these steps. The shared test helpers file already holds top-level utilities such as `host` and `dairyAndFruit`, so I move the helper there as a top-level extension. I make the password an explicit parameter next to email, because the class field isn't visible from that file. Keeping it an extension on the fragment keeps call sites reading the way they do now, `screen<LoginRegisterEmailFragment>().fillRegistration(...)`.

The body stays the same apart from the password source, including `binding!!`. Callers must still wait until the fragment's view exists before calling it. The doc comment records the fixed name and the two inputs. In SignInTest I delete the private version, import the shared one, and pass `password` at both call sites. The first registration test should still reach the list screen, and both should end up with Firebase's current user carrying the email.